In EditorTest, the rings() helper counts ring images on Playground by reading Surface's private images field through Java reflection with an unchecked cast. This is brittle: it breaks silently on a rename and hides type errors. The test should read the image list directly and type-safely.

Right now rings() asks Surface::class.java for the declared field "images" and sets it accessible. It casts the value to List<ImageComponent> with @Suppress("UNCHECKED_CAST"), then counts entries whose index is 80 and count is 400. The only reason for this detour is that images is private in Surface. If someone renames the field or changes its type, the test fails at runtime, not at compile time.

I'll make images internal in Surface. That is the narrowest visibility that lets code in the same module reach it, while keeping the setter away from outside modules. Tests usually compile within the module's scope, but I should confirm that this test source set actually sees internal members. Making the field public would expose it more widely than needed. With that in place, rings() becomes a plain Playground.images.count with the same predicate. The reflective imports of Surface and ImageComponent then go unused and can be dropped. The test's behaviour should stay identical.